In TimeUtil, two methods, the date comparison and getEndDate, still spell out the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns inline. They should use the class's shared format templates, so that one edit changes the pattern everywhere and the methods cannot drift apart.

The method that logs date1 and date2 builds its SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. getEndDate does the same with a literal "yyyy-MM-dd". The class probably already declares TEMPLATE_DATE_TIME and TEMPLATE_DATE for these patterns, and I need to confirm they exist and hold exactly these strings. If one of them differed, for example by dropping seconds or using a different separator, then parse and format results would change for callers. Swapping in the constants is the smallest fix. I keep Locale.CHINA and the parse and catch flow as they are. I am not sharing a single SimpleDateFormat instance, because that class isn't thread-safe and these methods are static.

Behaviour should not change. A quick test should pin it down: getEndDate with a known start and day count returns the same string as before. The comparison method keeps ordering two full timestamps the way it does now. An unparseable start still falls back to counting from the current moment.